The callbacks held by ActionTask still use the single-letter method names c and d and the project's own function interfaces. The rest of the code now works with the standard Kotlin function types through invoke. Bring these call sites into line so they compile against those types and read clearly.

In ActionTask, two branches call a stored callback through the letter method c. Opcode 7 does this on the I field of b1.c_2, passing the b1.d_2 target. Branch 3 of the second switch does it on u from c0.y1_2, passing a g2.o_2 built from the target's e. The classes around it are moving from ec.c_2, ec.e_2 and ec.f_2, with methods like c, k, j and d, to Function1, Function2 and Function3 with invoke. Once the fields behind I and u become Function1, probably in files I still need to check, a call to c no longer resolves. The fix is to call invoke with the same argument. I won't add casts or wrappers here, because the field types change at their declarations.

Behaviour should not change. Branch 3 still returns true after the call. Each argument keeps its type and order. I still need to confirm that b1.c_2.I and c0.y1_2.u are really typed as Function1 after the change. A test should run opcode 7 and branch 3 and check that the callback gets the same argument as before, and that branch 3 returns true.